MPIcon can hand back a broken or inconsistent icon when draw() runs while another thread adds or removes a layer. Layers could also keep positions from an earlier layout, even when the CENTER layer has since gone. Drawing should always reflect one consistent set of layers, with layout recomputed from scratch each time.

Right now draw() returns drawnBitmap if it is cached. Otherwise it calls computeSize() and renders every layer. Nothing stops add or remove from changing bitmaps or clearing the cache partway through that work. So a concurrent change can land between layout and rendering, or the stale result can be stored after the cache was cleared. Also, computeSize() never resets bounds. If CENTER is missing it returns the 1x1 rectangle early, and any boxes left from an earlier layout stay in place. I'll wrap the whole cache check and render in synchronized(bitmaps), and clear bounds at the top of computeSize() before the early return. Locking on bitmaps rather than on a new lock object only works if add and remove lock the same monitor, so they still need a look and probably need the same synchronized block.

The early return inside run exits draw from inside the lock, which is fine. A test should remove CENTER after a draw and check that no bounds remain. It should also run add and remove while drawing from another thread and check that the result matches a consistent layer set.